The renderer manager throttles its periodic reports, the once-a-minute FPS/RTT abnormality check and the every-two-seconds frame-loss report, through an unclearly named helper. Other screens go through yet another entry point. All "at most once per period" checks should use the same once-tracking library that startup initialises, so throttling behaves the same everywhere and can be read and maintained.

Right now the minute-level block checks `c.a.d_2.g(TimeUnit.MINUTES, 1, "onceMinuteFPSAbnormal")`, marks the tag with `o` straight away, and then builds the log from `getFpsSendLogType`. In the FPS callback, a `g(TimeUnit.SECONDS, 2, "cloud_pc_video")` check gates `sendJanusFpsLog`, and the tag is marked only after the send. Startup now calls `jonathanfinerty.once.Once.initialise(appContext)`, and the home and user-center fragments move to `Once.beenDone`/`Once.markDone`. Once that happens, leaving this class on the old helper would split the throttle state across two mechanisms. So I switch both sites to `Once.beenDone(unit, amount, tag)` and `Once.markDone(tag)`. I write the names fully qualified, matching how the old calls were written in this file, rather than adding an import.

I keep the tag strings and the intervals exactly as they are, and I keep the two orderings as well. The minute check marks before it sends. The two-second check marks after `sendJanusFpsLog`, so a throw there leaves the tag unmarked. The counter reset after the minute check still runs even when the fps setting yields a null log. Whether marks already recorded under the old helper carry over to the new store still needs a look. A test should confirm that with Once initialised, the first frame callback sends, a second one within two seconds does not, and one after the window sends again. The minute path should fire once per minute.